Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and typing into an EditText. FeedTest even names one variant rowText. These copies should live in one shared place so every test reads and types the same way.

Today CommunityTest, AccountTest, FeedTest, MeTest, CommunitySetTest, DiscoveryTest and ActivitiesTest each define a private static text(...) helper. Some take an Activity and some take a View root. FeedTest has both an Activity version and a rowText(View, int) version. CommunityTest and AccountTest also define type(Activity, int, String), which sets the text of an EditText. The bodies are identical: a cast and findViewById, then getText().toString(). TestBackend already holds shared statics like waitFor, tapTab and texts, so that is the natural home for them.

I'll add text(Activity, int), text(View, int) and type(Activity, int, String) to TestBackend. An Activity is not a View, so the two overloads don't clash. Each test then gets a static import, and its private copy goes. rowText call sites become text, and imports that are no longer used, such as EditText and TextView, go too. Some classes probably still use those types elsewhere, for example highlighted in FeedTest, so each one needs a check. Behaviour must not change, so the existing tests passing as before is the check.